The login screen's code has dead or needless locals. There are three OneSignal subscription booleans that are computed and never read, and an Intent variable used only once. They add noise and lint warnings. Tidy them away without changing login behaviour or what is sent to the server.

In LoginActivity, after a successful login the code saves status, user id and mobile to appPreference. It then builds an Intent named View_Course just to pass it straight to startActivity before finish(). I can pass the new Intent to startActivity directly, because the variable is used nowhere else. Later, OSPermissionSubscriptionState is read and three booleans are pulled from it: isSubscribed, isPushDisabled and userSubscriptionSetting. None of them feeds the request. Only getSubscriptionStatus().getUserId() matters, falling back to the "0" defaults when it is null. Deleting the getters is safe only if they have no side effects I rely on. They are plain state reads, so that is probably fine. I keep the status variable because the userId check uses it.

The same kind of inline cleanup is going into the adapters and HomeActivity, so this matches that pass. Behaviour should be identical. A quick check is that login still goes to HomeActivity and the OneSignal id or the "0" defaults are still sent.